The binding classes put hardcoded integer resource IDs into their view-id tables, such as 2131362467 in ContentLayoutBinding3. Nobody reading the code can tell which view each number means. The numbers also break whenever resource IDs get renumbered. These tables should name their views symbolically so that they are readable and stay correct.

Today ContentLayoutBinding3's static block fills sViewsWithIds with six raw integers mapped to slots 1 through 6, and slot 0 is the root. Those integers are only valid for one particular generation of R. If a layout or id resource is added or removed, the numbers can shift, and mapBindings would then put the wrong view, or no view, into a slot the constructor casts. The literals also hide intent. I plan to import tr.com.sysabex.akillidepo.R and reference the ids by name: header_container, tv_close, sv_terms, tv_term, button_container, tv_submit. I will keep every slot index exactly as it is, because the constructor depends on that ordering.

Other bindings get the same treatment. That includes string lookups through getString and layout ids in setIncludes. I still need to check that each named id actually exists in that R package and resolves to the view the slot expects. A good test would inflate the layout and confirm that each typed field is non-null and is the right widget.